The profile screen decides whether a session has expired by comparing server error codes against a bare literal 401 in two places. That is hard to read and can drift from how the rest of the app names its server response codes. The session-expired handling should use the project's shared response-code definition, so the meaning is clear and stays consistent, without changing how the screen behaves.

Two error callbacks in ProfileFragment check `code == 401`. One is the handler whose early return is guarded above the comment about expired sessions. The other is savePreferenceServerError. When the check matches, each calls presenter.closeUserSession(), builds the session-expired dialog with INDEX_DIALOG_SESSION_EXPIRED, and makes it non-cancelable so the user has to accept and go back to login. The logic is correct. The issue is the magic number: a reader has to know that 401 means an expired session here. The project already has a utils class, CodeResponseService, that probably holds the server codes under names like CODE_401. Comparing against that constant matches the rest of the codebase better than declaring a new private constant in the fragment.

I'll import CodeResponseService and replace both literals. Nothing else in the branches changes. The call to closeUserSession, the dialog arguments and setCancelable(false) all stay as they are. I still need to confirm that CODE_401 is an int equal to 401. If it were a String the `==` comparison would not compile, and if it were a different value it would silently change behaviour. A quick test should feed code 401 into each callback and check that the session is closed and the non-cancelable dialog appears. It should also check that any other code still takes the non-session path.